The AfterTreatment event holds its screen content as an unclear Chip2 type and imports Checks from util. Other events in the package now use app.database.Checks and real model types. AfterTreatment should carry the proper after-treatment screen content model so it compiles and fits in with the rest.

Today AfterTreatment extends TreatmentPhaseEvent and stores its content in a field typed as v4.Chip2. That name is unclear and says nothing about what the event carries. It also imports Checks from util, while the sibling events (CRM, CreateQ0Event, BodyPartRetreated) are moving to app.database.Checks. The fix is to retype screenContent, and the matching constructor parameter, to app.model.AfterTreatmentScreenContent, and to switch the Checks import. The boolean flags inSlideShow, isFirstScreen and isLastScreen keep their current types. The parent class does not change.

I would rather use the proper model type than keep a general base, because equality and hashing depend on the content's own equals. Callers that build AfterTreatment with a Chip2 have to pass the new type, so every construction site needs a look. A test should check that two events with equal content and equal flags are equal and hash the same, and that a difference in any one flag breaks equality.